The shared AdapterDelegate base class now takes its item class under a different constructor parameter name and asks each delegate for a span size based on the grid's maximum span size, not on position. The FIR short-description delegate still uses the old names and fails to compile. Bring it in line so the product detail list builds and lays out as before.

ProductFirShortDescriptionAdapterDelegate passes FirShortDescriptionViewDataExpandable::class to AdapterDelegate through the named argument modelKClass. It also overrides getSpanCount(resources, position) to return 1. The base API is probably being renamed to itemType and getSpanSize(resources, maxSpanSize). If so, the named argument no longer resolves and the override has nothing to override. I only need to rename: pass the class as itemType and override getSpanSize with the maxSpanSize parameter. The body stays a constant 1, since this row never depended on position and does not need the grid's maximum either. I keep the named argument instead of switching to a positional one so the call stays readable and holds up if parameters are reordered. The same edit is needed in the sibling FIR delegates (origin, icons, contact, climate, and so on). Nutrition values only needs the constructor rename, and I still need to check for any further callers. A test should check that this delegate claims FirShortDescriptionViewDataExpandable items and reports a span size of 1 whatever maxSpanSize is passed.